PDF clips today can only be split into single pages. Users want to reorder and drop pages of a PDF clip and keep the result as a new PDF clip, leaving the original untouched. Without this, a scanned or shared document with misordered or unwanted pages can't be fixed in the app.

The repository already handles PDF pages. One method writes a single page as its own clip through writeBytesAsItem, using the name "$base ${page + 1}". Another, extractPageImages, pulls images out of a page. Nothing builds a PDF from an arbitrary list of pages. A page editor screen probably keeps an ordered list of zero-based indexes with some entries deleted, so the repository needs a call that takes the ClipRequest, that list and an optional name. It should load the source with Loader.loadPDF and import each listed page, in order, into a fresh PDDocument. Then it saves to a byte array and hands the bytes to writeBytesAsItem. Reusing that helper means storage and naming work the same as for single-page clips.

Both documents go in nested use blocks, so the source stays open while its pages are imported and both get closed. If filePath is null I return 0L, which a caller can read as failure. An out-of-range index will throw from getPage. I let that throw and leave the handling to callers, since the editor probably catches exceptions and reports clip_save_failed. A test should check that page order and page count match the list, including a list with an index removed.